On the basis info page, the "是否保存修改？" dialog's two listener classes have swapped names. The one called SaveListener discards and closes, and DiscardListener submits. Buttons work correctly today, but the names invite wrong wiring. Each class should do what its name says, with the same button behaviour.

Today SaveListener implements ConfirmDialog.OnCancelListener and its onCancel just calls activity.finish(). DiscardListener implements OnConfirmListener and its onConfirm calls activity.submitInfo(). BasisInfoActivity wires DiscardListener to confirm ("保存") and SaveListener to cancel ("不保存"). So the dialog behaves correctly, but only because two naming mistakes cancel each other out. Anyone reading the setup would think the save button discards.

I could rename the classes, but swapping their bodies keeps each file name meaningful. SaveListener becomes the OnConfirmListener that calls submitInfo, and DiscardListener becomes the OnCancelListener that calls finish. I also swap the class Javadoc comments. The wiring in BasisInfoActivity has to swap at the same time, or the buttons would end up reversed. A test should check two things. Tapping "保存" calls submitInfo without finishing right away. Tapping "不保存" finishes the activity without submitting.